The customer-service tests cover opening the chat from list screens, but nothing checks the service button on the order details screen. That path should pass the chat an info page that names 订单详情 as the source and carries the user's name, id and the order number, so agents can tell which order the customer means. A test is needed that places a real order, opens it from the orders tab, taps service and pins the exact request the app makes.

In CustomerServiceTest each case logs in a fresh user, walks to a screen, clicks its service button, and compares the second entry the unicorn() recorder captured with an expected "openServiceActivity: …" line. The search-list error button is covered, but the order details title button is not. That screen matters more than the others, because it is the only one that should add an order_sn to the info URL.

To get a real order I create one through the backend rather than faking it. I call flow.php?act=pay_done for goodsId 6, payId 1 and buyNum 1, and read orderSN from the JSON reply. Then I start MainActivity and press the main_record radio button to show the orders tab. I wait until record_recycleview has a row, tap row 0 and take the next activity. That activity should be the order details screen, and I click order_details_title_service on it. Using one fresh user makes row 0 the order just placed, and that removes any ambiguity about which order is listed. The new imports are JSONObject and RadioButton.

The assertion pins the whole line: the DEMOSHOP-在线客服 title and the qiyu_info.php URL with from=订单详情, uname, uid, order_sn and version=2, plus the custom information string and the uid. Field order matters because the comparison is a full string compare. I also want MyTabSupport to hold the shared shows and type helpers so that other tests stop copying them, and that needs a look across the suite.